Two list adapters, one for WordPress posts and one for RSS objects, each keep their own copy of the logic that places ads between items and maps rows back to data. Their getCount() reports rows including ads rather than the number of items. The shared infinite-scroll adapter should account for ad rows itself, so subclasses report only their item count and both lists place and index ads the same way.

Right now each subclass has a private isAdRow and itemIndex. Each one's getCount() takes its data size and, walking from row 1, grows the total for every ad row it passes. The base InfiniteRecyclerViewAdapter trusts that number. getItemCount() returns getCount(), and onBindViewHolder asks for more data when the bound position is getCount() - 1. So getCount() secretly means "rows", and the same counting loop is written twice. I'll move the ad hooks into the base class: a protected isAdRow that is false by default, and an itemIndex that subtracts the ad rows above a position. getItemCount() will do the row expansion, and the load-more check and requestedAtCount will compare against getItemCount(). Then getCount() can go back to returning listData.size() or objects.size().

My loops start at row 0, not 1. That is harmless because both subclasses return false for position 0. The row loop raises its own bound as it finds ads, so an ad is always followed by an item. Tests should check the total row count for several data sizes, which rows itemIndex maps to which data entries, that simpleMode gives no ads, and that more data is requested exactly on the last row.